The approve-bill validator is hard to read because of sloppy local names. The loop variable is `dataEntitie`. A parameter is `dataEntitiess` in two helper methods. The map of submit dimensions keyed by bill id is called `_subMitDims`, which is easy to confuse with the `subMitDims` map keyed by bill number that sits next to it. The same misspellings and vague names turn up in sibling validators and operations. I want these identifiers to read correctly and say what they hold, with no change in behaviour, so reviewers and later maintainers can follow the validation flow without stumbling.

Today the validator walks `dataEntities` with a loop variable named `dataEntitie`. For each entity it reads the bill number, falling back to the `billno` field when it is empty. It then calls `canUndo` with the matching submit dimension and either records an error or, when the entity's id is not already among the error ids, adds the entity to `noErrorObjs`. `getSelBillIds` and `getSubMitDimsByBills` both take an array parameter spelled `dataEntitiess`. In `checkExamine4Submit` there is a local `_subMitDims`, a map from bill id to `ApproveBillSubMitDim`, built while the method also takes a parameter `subMitDims` keyed by bill number.

The problem is only one of naming. The misspellings look like typos, and the underscore-prefixed map differs from the parameter by a single character even though the two are keyed differently. A reader could easily mix them up when reading the `getReportProcessIdsByBill` call. Nothing is functionally wrong.

I'm choosing plain local renames. The loop variable and both helper parameters become `dataEntities` / `dataEntity`. The bill-id map becomes `subMitDimsByBillId`, which states its key, in line with the existing `reportProcessIdsByBill` and `dataEntityMap` naming in the same method. I'm keeping the existing `subMitDim` spelling rather than fixing it to `submitDim`. That spelling is shared with the `ApproveBillSubMitDim` type and with `getSubMitDimsByBills`, and renaming a type or method name reaches beyond this file. In `getSelBillIds` the parameter becomes `dataEntities` while the loop variable is already `dataEntity`, so the two names stay distinct.

Scope matters here. I'm only renaming locals and private method parameters, so no caller outside the file is affected. The `errorMsg` array and `errMsg` string stay as they are. They are already distinct, and renaming them would just add churn. In the loop body I must be careful to replace every use of the old variable: `getBillNo`, `getDataEntity`, `getBillPkId` in both the `canUndo` call and the `errorIds.contains` check, `addErrorMessage`, and `noErrorObjs.add`. Any reference I miss becomes a compile error, which is the useful safety net here. The same kind of cleanup applies in the sibling validators and operations that share these habits, for example `dataEntitiess` in the apply-bill validators and vaguely named locals in the submit and audit operations, so the naming is consistent across the module.

Edge cases are unchanged because logic is unchanged. A null entity is still skipped. An empty bill number still falls back to the `billno` field, or to the empty string when there is no data entity. `getSubMitDimsByBills` still returns null when the query yields no bills. I should check that no renamed name shadows a field or another local in the same scope, because that could silently change which variable is read. In `checkExamine4Submit` the lambda refers to `subMitDims` (the parameter) and the new `subMitDimsByBillId` (the local), and those now clearly differ.

For testing, compiling is the main check. Beyond that, existing validator tests, if any, should still pass unchanged. A test worth pinning would feed a mix of null entities, entities with and without a bill number, and ids already in the validate results. It would then assert the same error messages and the same set of entities passed to the examine check as before.